The app component has no way to hand out the story tag-ranking database adapter. Callers that need tag-ranking data cannot get it from the graph, and code that asks for the story tag details service or the story promotion details service under those names cannot be served. The component should expose all of these.

The AppComponent interface already exposes several story-details adapters: StorySocialDetailsDbAdapter, StoryPromotionDetailsDbAdapter and ReadingProgressDetailsDbAdapter. The social adapter has a second accessor, storySocialDetailsService, which the implementation forwards to storySocialDetailsDbAdapter(). Nothing exposes TagRankingDbAdapter, and there is no storyTagDetailsService or storyPromotionDetailsService name. Callers written against those "service" names probably cannot resolve until they exist.

I follow the existing pattern. The interface declares tagRankingDbAdapter(), plus storyTagDetailsService() returning the same type and storyPromotionDetailsService() returning StoryPromotionDetailsDbAdapter. In AppComponentImpl I add a DoubleCheck provider that builds TagRankingDbAdapter from databaseHelperProvider. The two alias methods forward to the primary accessors, so each name hands back the same single instance rather than creating a second adapter. Any other implementers of AppComponent, such as test components, still need a look, because each will have to supply these methods. A test should check that both tag accessors return the identical instance, and that storyPromotionDetailsService() returns the same object as storyPromotionDetailsDbAdapter().